Finishing a repeating task or checklist does not repeat it today. The row gets a finish date, counts as done and loses its alarm, exactly like a one-off row. The repeat settings a user picks (daily, weekly on chosen weekdays, monthly by date or by weekday, yearly, hourly and so on, with an optional end date and "repeat from completion") have no effect. Finishing a repeating row with a due date should instead move it to its next occurrence, unfinished, with a checklist's items unchecked and its alarm set again. A row whose next occurrence falls after the repeat's end date should finish normally.

Right now `markAsFinished` takes the current time and stores it as `mFinishDate` and `mFinishTime`. For a task (`mType == 1`) it also sets the done flag. It then bumps `mUpdatedDate`, saves the detail through `updateChecklistDetail` and cancels the alarm. It never reads `mRepeatInfo`, so whatever repeat the user configured is lost at the moment it should matter. The fix has two parts: work out the next occurrence, and then decide between moving the row and finishing it.

For the next occurrence I want a method on the repeat info that takes a Calendar and returns a new one. Most types just add `mFrequency` of their unit. Weekly with chosen weekdays steps to the next chosen weekday, and after the last chosen day of the week it skips ahead by the frequency. Monthly by weekday keeps the week-of-month and the weekday. The starting point is the moment of completion when `mRepeatOnCompletionDate` is set, and otherwise the row's due date and time. I only repeat when the type isn't `NONETYPE` and `mEndDate` is non-empty, because a row with no due date has nothing to advance. The result is compared, in saved-date form, against `mRepeatInfo.mEndDate`. An empty end date means the repeat never ends. A next date equal to the end date still counts, and one past it makes the row finish normally. I'm relying on the saved date strings sorting in date order, and that's worth confirming.

I'm moving the existing row rather than creating a new row per occurrence. That keeps the id, the alarm key and the category intact, and it avoids piling up finished copies. Moving means setting the new due date and clearing the finish stamp and `mTotalCheckedItem`. The time is updated only if the row had one, except for hourly or minutely repeats, which can't work without a time. A task is saved through `updateChecklistDetail`. A checklist also needs its items unchecked. I'll fetch the stored XML into a fresh object, because the in-memory `mXmlData` may not be loaded. I'll uncheck every node, write it back and save with `updateChecklistXmlData`, which probably persists the detail fields as well. That needs checking.

The alarm cancel moves to the top so that both paths drop the old alarm. After moving, I set the alarm again from `mAlarmInfo.getAlarmCalendar` only if the row has an alarm and that time is still in the future. If the next occurrence's alarm is already past, for example after a long-overdue due date, the row should stay silent rather than fire at once.

Tests should cover each repeat type's next date: daily across a month end, weekly with weekdays within a week and across the skip, monthly on a day-of-month, monthly on the third Tuesday, yearly and hourly. They should also cover repeating from the completion moment, and the end-date boundary both when the next date equals it and when it falls one day after. Each case should also check that the checked count is zero when moved and one when finished. A dashboard test should tick a weekly task with an alarm and confirm that it comes back a week later, still active, with exactly one alarm scheduled at the new time.